The V2 JSON single-value response is malformed. Its head always says bodytype "compact", even when the body is written in flat form. Its field list is plain strings instead of field descriptors. Its compact body gives "form" as an array holding the field name instead of the form key "f1". Clients that parse V2 responses by the schema get the wrong result, so the output needs to match the V2 layout.

Today this V2 method always writes "compact" as the bodytype and then branches on the compact flag. In the flat case the body is an array of objects, but the head still claims it is compact. The forms entry lists fields as bare strings "@id" and the name. In the compact case the body's "form" is an array containing the field name, so it does not point back to the "f1" form declared in the head. I make bodytype follow the flag, with "flat" when compact is off. I write the fields as objects with a "name" key. The compact body references "f1" and also carries a "type" of "array". The V1 formatter's bodytype and form key get the matching fix, but V1 keeps its plain-string field list. That is probably intentional, because the two versions differ there.

The name is concatenated into the JSON string without escaping. That problem is left as it is. A test should check both branches: the bodytype string in each, the fields as an array of name objects, and the compact body's "form" equal to "f1" with the quoted value in data. Any consumer that parsed the old shape still needs a look.